The map and list search screens each tell the listing search service their search type with hard-coded strings ("map" and "list"). A typo in one of these would silently send the wrong type and go unnoticed. The values should be named once and shared by every caller.

Right now the map fragment calls searchService.setSearchType("map") in two places: once in view setup, next to setPerPage(PER_PAGE), and again in onResume, where a comment says both settings are re-applied every time the screen is shown. The list fragment does the same with "list" in its view setup and in onResume. Four scattered literals have to agree with whatever ListingSearchService expects. Nothing checks them at compile time, so a misspelling would just produce a wrong search.

I'll point all four calls at constants on ListingSearchService, MAP_SEARCH and LIST_SEARCH. The service is what consumes the value, so it is the natural owner, better than a local constant in each fragment. The constants must hold exactly "map" and "list" so behaviour doesn't change. I should also check whether the service compares against these strings internally and make it use the constants too. A test should confirm that each fragment, after view setup and after resume, leaves the service with the expected type.